The YouLiangHui ad reporter no longer matches the shared `MediaParamEntry` model. The entry's constructor parameters have been renamed as part of a wider API cleanup, and the Kuaishou reporter has already been brought in line. Until this reporter follows, the module does not build.

The reporter has five store paths: interstitial, native express, native unified, reward video and splash. Each should keep handing `BiddingPriceGuard` the same information it does today: the media id, the request id, the eCPM, the per-object identity value and the ad object itself. Bidding results for this network must stay unaffected.

Each of the five functions in `YouLiangHuiAdReporter` follows the same pattern. It reads `ecpm` off the SDK object, which is a `UnifiedInterstitialAD`, `NativeExpressADView`, `NativeUnifiedADData`, `RewardVideoAD` or splash ad. It builds a `MediaParamEntry` with named arguments: `mediaId`, `llsid` set to the local `requestId`, `ecpm`, `entryId` set to the object's `hashCode()`, and `data` set to the object. It then calls `BiddingPriceGuard.storeEntry`. The entry's parameters are now called `requestId`, `eCpm`, `bidPrice` and `original`, so none of these call sites compile any more. The parallel change in `KuaishouAdReporter` maps `llsid` to `requestId`, `ecpm` to `eCpm`, `entryId` to `bidPrice` and `data` to `original`. I follow the same mapping here so both reporters populate the entry identically.

I keep named arguments rather than switching to positional ones. The constructor's parameter order is not something I want these call sites to depend on. Named arguments also make the one awkward slot easy to see: an identity `hashCode()` ends up in a parameter called `bidPrice`. I pass exactly the value passed today and don't change what gets stored. Still, whether that name reflects how `BiddingPriceGuard` and its readers use the field is unclear. That probably needs a look in `MediaParamEntry` and wherever stored entries are matched or read back, separately from this rename. The local variable here is already called `requestId`, unlike Kuaishou's `llsid`, so the request-id argument reads as `requestId = requestId`. Nothing else in the function bodies changes.

Other call sites that construct or destructure `MediaParamEntry` by the old names probably exist in reporters for further networks. They need the same update and should be searched for. A useful test stores an entry through each of the five functions and then reads it back from wherever `BiddingPriceGuard` keeps entries. It should assert that the media id, request id, eCPM, the hash-code value and the original ad object land in the right fields, so a swapped argument can't slip through silently.